When a notification's sound finishes after a delay, the finish callback still reads and clears the activity's playback state under names that no longer match the activity's fields. It should use the activity's actual names so a finished sound resets its row's play button and clears the playing state.

Right now `run()` checks that `target` is still `handler.activity.currentPlayable`, because another sound may have become current during the delay. If it is, it takes the `NotifyViewHolder` from `currentView`'s tag, sets the play icon, deselects `playStopController`, nulls both fields and pauses the shared `NotifySoundManager`. The activity now holds the item playing as `playingItem` (a `NotifyItem`) and its row as `playingView`. `SoundPlayerHandler` is moving to those names too, with `playingMessage` and `playingTag` for the pending pair. I rename here instead of keeping old-name aliases, because two sets of fields for one state could drift apart. The logic stays the same.

The null check on `playingView` stays, and the tag cast still assumes a `NotifyViewHolder`. `target` is compared by identity with a `NotifyItem`; its declared type probably needs a look. A test should cover two cases. If a different item became playing before the runnable fires, nothing is reset and `onPause` is not called. If the same item is still playing, the icon is reset, selection is cleared, both fields are null and the manager is paused.